The version-change log is sent as soon as the application process starts, which is probably before the server configuration has loaded, so it likely goes out without a valid address and is lost. It should be sent only after configuration has loaded, alongside the device log, and only when the installed version differs from the last one reported.

Right now `MyApplication.onCreate` compares the `versionCode` stored in the `AppConstants.APP_INFO` preferences with the installed package's `versionCode`. If they differ, it starts a `RelegationLogTask` on `THREAD_POOL_EXECUTOR`. That runs before `WelcomeActivity` finishes loading the web config, so the API URLs are probably not ready yet, and the task also runs alongside everything else. `WelcomeActivity` already has a point where config has loaded and it fires `MobileLogTask` on `SERIAL_EXECUTOR`. I am moving the same version check there, right after the mobile log, and using `SERIAL_EXECUTOR` too, so both logs go out in order against loaded URLs. Keeping it in the Application and waiting for config would mean wiring a callback across classes; the activity already marks the right moment.

`MyApplication` then drops the block, its `SharedPreferences` and `MyAsyncTask` imports, and the mention in its class comment. I want to check whether `RelegationLogTask` writes the new `versionCode` after it succeeds. If it does not, the log repeats on every launch. Separately, `MobileLogTask` should save an unsaved bean through `MobileLogDao` when it hits `WpwException`, so the service can resend it. Tests should cover three things: a failed device log lands in the other-log directory and is later sent and removed by `AppLogService`, the version log is sent only when the stored code differs, and it goes to the configured URL.